The bus data model has been renamed across the app, and the checklist of routes no longer builds against it. Its rows must again show each route's service number badge, in the operator's icon colours, and the destination name. The check state should still come back correctly on recycled rows.

Right now BusCheckListAdapter reaches a route's details through getBusDirection().getBusService() for the service number and operator. It reads the destination label through getDestination().getDescription(). It colours the number badge with BusUtils.getOperatorTextColor and getOperatorColor. The model now exposes getService(), getBus() and getName(), and BusUtils has icon colour helpers named getBusIconTextColor and getBusIconBgColor. So these calls need to follow the new names. The other adapters move the same way, so I'll match them rather than wrap the old names in shims. Keeping the old names around would only leave two vocabularies for the same model.

The binding logic itself stays as it is. The null check on busRoute remains, the tag is still the route id, and setChecked still restores state from the map on every bind. A test should bind a route and check that the badge gets the service number with the icon colours and the text shows the destination name. It should also confirm that a recycled row restores its checked state by id.